This screen code builds its lists and sets through helpers with unclear names such as v2.k_2.k0, v2.l_2.W and v2.o_2.z. Nothing at the call site says what they do, and some comments repeat those names, so they explain nothing either. A maintainer has to open each helper to learn whether it makes a list, a set or a size hint. The code should use the standard Kotlin collection functions, with comments that match, so the intent is clear where it is used. Nothing users see should change: tab order, category ids, tile order and date sets must stay as they are.

Right now this file turns arrays into lists with v2.k_2.k0. That covers the feedback categories (bug, idea, general), the two gradient stop lists for the top and side glows, the fixed BALANCED-then-STRICT order of the protection tiles, and the four period resource ids. When appsDefault is set, the file builds the set of apps to show from AppTarget.entries with v2.l_2.W. It also collapses the month and week date lists into sets the same way. Before filling each ArrayList it sizes it with v2.o_2.z. The comment in the appsDefault branch names v2.l_2.W as the builder, so it only points at another name I can't read.

The problem is readability, not behaviour. Each name says nothing about what it does. Anyone checking whether a date set keeps its order, or whether the period list can be changed, has to look the helper up first. The other screens use the same helpers: v2.n_2.y in the index-overflow branches, v2.u_2.d for an empty result, v2.l_2.I for reading an optional field. So the fix should cover all of them, not just this file.

I'll swap each helper for the kotlin.collections.CollectionsKt function I believe it matches: listOf for the array-to-list calls, toSet for the set builds, and collectionSizeOrDefault(iterable, 10) for the capacity hints. In the other screens the same applies with throwIndexOverflow, emptyList and getOrNull. The Kotlin runtime is already on the classpath, since kotlin.Unit and StringsKt are imported, so this adds no dependency. I could rename the v2 helpers in place or add a comment at every call site, but then the project keeps a second, private copy of the standard library. I could also use Java's Arrays.asList or a HashSet, but those might not keep order or copy the same way. I still need to confirm each v2 helper matches its replacement before swapping: that k0 really returns the array's elements in order, and that W keeps insertion order the way toSet does.

A few edge cases need care. The month range n3.d_2 is probably not a Collection, so collectionSizeOrDefault falls back to its default of 10. That is only a capacity hint, because the loop still adds every day from 1 to the current day. The week list before loading is seven placeholder dates, and those may be identical. If so, toSet shrinks them to one entry, and that should match what happens today. The default apps set must still contain every AppTarget entry. The changed1 bit clearing next to it stays as it is.

Besides this file, I have to add the CollectionsKt import wherever it is used, and update the comments that name the old helpers so they describe the new calls. That includes the one here and ones in other screens, such as the blank-log comment and the getOrNull fallback comment. ProfileSurfaceIds, ExcludedViewIds and HomeStoryIds build static id lists the same way and need the same swap. I should also check the rest of the project for leftover uses of these helpers.

A test should pin down the orders users see. The period labels come out as today, this week, this month, all time. The category ids are bug, idea, general in that order. The tiles are BALANCED then STRICT. With appsDefault set, the default set equals all of AppTarget.entries. The month date set holds the zero-padded days from 1 through today with the month prefix. The week date set matches the dateStr values from weekStats.